When the profile page is scrolled all the way up, the toolbar stays see-through. Content shows behind it, and the tab strip slides up under the status bar and toolbar instead of pinning below them. The collapsed header should show an opaque bar with the tabs fully visible beneath it.

Today the scroll listener fades only statusBarView and tvTitle by a computed alpha. The toolbar's own background is never touched, so it keeps whatever translucency it starts with while the status bar strip turns opaque. cslHeader also has no minimum height. When the AppBarLayout collapses, the header can scroll away completely, and the tabs pinned after it end up under the status bar and toolbar. I'll tie the toolbar background's alpha to statusBarView's alpha times 255, so both fade together from one source. I call mutate() first so the alpha change doesn't leak into other users of the same drawable. I'll also set cslHeader.minimumHeight to the sum of the status bar view's and toolbar's layout heights in onCreate.

Those layout heights must be fixed values for the sum to be right. If either is wrap_content or match_parent the sum would be wrong, so I still need to check the XML. The test should collapse the app bar without animation and then check three things: the toolbar background alpha is 255, statusBarView alpha is 1, and the tabIndicator's top in the window is at or below the toolbar's bottom.